The optional fields on JobAlertRequest are all typed as Optional<Any?>, so callers can pass a value of any type and the compiler never complains. Wrong values, such as a string for a radius or an arbitrary object for the email frequency, only show up later at serialization time or on the server. Each optional field should carry the type the GraphQL schema expects, so mistakes are caught at compile time and the class documents what it accepts.

Today every optional parameter of JobAlertRequest is declared as Optional<Any?>, defaulting to Optional.Absent. The required fields (emailAddress, keywords, locationId, locationType) already have concrete types. The loose optionals look like a placeholder that was never filled in, and the sibling input classes have the same problem with Optional<Any?> or Optional<*>. I plan to give each field its schema type: emailFrequencyEnum becomes the generated EmailFrequencyEnum, which means importing it from com.weldelio.network.type. emailOptOut becomes Boolean. employerId, impersonatedUserId and radius become Int. minCompanyRating becomes Double. jobAlertSource, jobTypeCode, rawLocationName and userOriginHook become String. trackingUserSource becomes PurchaseAdOrderInput, which I expect resolves within app.input, though that is worth checking. Everything stays nullable inside Optional, so Absent still omits a field and Present(null) still sends an explicit null. I am leaving jobAlertSourceEnumId as Any? for now because its schema type is unclear to me.

I am not reaching for a different wrapper or for raw nullables. Apollo's Optional is what the rest of the package uses, and only the type argument needs to tighten. Call sites that build JobAlertRequest now need a look, because any caller passing a mismatched type will stop compiling. The same tightening applies across the other input classes in the package. A test should build a request with typed Present values and with defaults, and check that Absent fields stay omitted while Present(null) serializes as null.